The web fragment keeps its permission bridge and its storage-event collection alive beyond the view that created them. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old bridge and the old WebView stay referenced, so work targets a dead view. Both should follow the view's lifecycle and be rebuilt fresh for each new view.

Right now `bridge` is a `by lazy` delegate, so `createBridge()` runs once per fragment instance. The result lives as long as the fragment object, not its view. The bridge probably captures view-scoped things like the WebView or launchers. After `onDestroyView` and a later `onCreateView`, the fragment keeps handing out the stale bridge. Similarly, `observeWebViewLoads` launches on the fragment's `lifecycleScope`, which survives view destruction. Each new view starts another collector while the old one still holds the previous `webView`.

A `Lazy` cannot be reset, so I'm swapping it for a nullable `bridgeInstance` behind a getter that creates on demand. I clear it in the teardown block alongside `windowInsetsController?.clearListeners()`. `permissionBridge` keeps delegating to `bridge`, so callers don't change.

The collector moves to `viewLifecycleOwner.lifecycleScope`, which is cancelled with the view. `repeatOnLifecycle(STARTED)` still runs against the fragment's lifecycle, since the unqualified call resolves to the fragment as `LifecycleOwner`. This is only valid if `observeWebViewLoads` is called after the view exists, which I need to confirm.

One edge case: anything touching `permissionBridge` after teardown silently builds a new bridge. A test should recreate the view and assert that a fresh bridge is used and only one collector is active.